The profile screen labels two of its fields wrongly. The field where customers enter their house number, sector or society is labelled "First name", and the field that holds the person's name is labelled "Last name". Users see a "First name" box that complains "Please enter House No/Sec/Society" and a "Last name" box that expects the whole name. The labels should match what each field holds: "House No/Sec/Society" for the address part and "Name" for the full name. A name saved from the profile should appear again when the profile is reopened.

The profile tests find fields by label through the `type` helper. The validation test shows the mismatch. Clearing the field labelled "First name" gives "Please enter House No/Sec/Society", and clearing the one labelled "Last name" gives "Please enter name". So the validation is right and only the labels are wrong. The name field already expects a full name. The non-customer test types only the surname into it, yet waits for the drawer to show the full name in user[3]. That suggests the old labels were misleading both the tests and users.

I plan to relabel the two inputs in the profile layout as "House No/Sec/Society" and "Name". I will leave the field IDs and the validation messages as they are. Renaming the fields themselves or reworking validation would touch saving and API code that already works. The labels are the only thing users see wrongly, so that is where I fix it. I still need to check whether these hint strings are shared with any other screen before I change them.

The tests should use the new labels and type the whole name. The customer test should type "Aman Verma" and then check that the reopened profile lists "Aman Verma" with the phone, address, city and zip. That proves the full name round-trips. The non-customer loop should type the complete user[3] and still wait for the drawer to show it. The validation steps keep their expected messages but use the new labels, so each label is tied to the error it triggers.